The SmSec profile editing bean for Android is cluttered with explicit downcasts on nearly every access to the app configuration container and its SmSec parts, and on values returned by the Android profile service. The compiler and IDE flag these as redundant, and the nested casts make lines such as section removal hard to read. I want this bean to read and write the configuration, scanner, webfiltering and network parts, and to reload and duplicate profiles, without those casts, while loading, editing, removing, saving and duplicating profiles behave exactly as they do now.

Right now the bean casts almost everything it touches. When it opens a stored profile, it decodes the UTF-8 JSON through AppConfigurationContainerAllApps.fromJson with AppConfigurationContainerAndroid.class and casts the result to that same class. It then casts getConfiguration() to AppConfigurationAndroid and getSmSecConfiguration() to SmSecConfigurationAndroid. The same pattern repeats when a config page opens (getScanner, getWebfiltering, getNetwork cast to their Android types), when a section is removed (a doubly nested cast before setScanner(null), setWebfiltering(null) or setNetwork(null)), and when a policy is saved back with setSmSecConfiguration. The profile service calls for duplicate and getByManagedObjectIdAndCustomerIdInAssignedCustomers are cast to AndroidProfile as well.

The casts are flagged as redundant. I take that to mean the declared types already line up: fromJson probably returns the type of the class argument, the container's getConfiguration and the SmSec getters probably return the Android types, and the service is probably already typed to AndroidProfile. No other file changes with this one, so the bean compiles without the casts only if that holds. Before I commit, I still need to confirm it against the actual declarations. The casts add nothing. They make the removal branches especially hard to read, and they hide the fact that the types already carry the information.

I could silence the warnings with a suppression annotation, or I could widen the bean's fields to base types and leave the casts in place. Neither helps readability. The suppression also keeps the noise and would hide any real unchecked cast added later. Deleting the casts and relying on the declared types is the smallest edit. It leaves each statement doing exactly what it did, so I delete them in the load path, the three open branches, the three removal branches, the three save paths, duplicate, and the reload after a concurrent modification.

On runtime behaviour: where a generic return is assigned to a concrete field, the compiler still inserts its own checkcast, so a wrongly typed object would still fail at about the same point. Where the declared type is already concrete, no check was doing any work. The null handling stays as it is. The load path still substitutes an empty SmSec configuration when none is stored. The open branch for webfiltering still checks getBlackList for null. The removal branches still assume getSmSecConfiguration is non-null, exactly as before, and I am not changing that here.

Nothing else needs to change alongside this. The imports for the Android types are still needed, because the fields and other code in the class use them. I will keep an eye out for any import that ends up unused once the casts are gone.

Since this is meant to change nothing, tests should pin down the existing behaviour. Loading a stored profile's JSON should give an SmSecConfigurationAndroid, including the empty substitute when the SmSec part is missing. Opening each config type should populate smSecScanner, smSecWebfiltering and network from that configuration. Removing each section should null out the matching part, and for the scanner it should also drop the AppReputationIdForSmSec property. Saving each policy should write the configuration back into the container. Duplicating should report the copied profile's name. The concurrent-modification path should reload the profile from the service.